The setproja main list screen does not work with the event bus and response constants the rest of the project uses. It subscribes and unsubscribes through unclear calls (`b()`, `c`, `d`). It also checks approver info against a constant name that does not match what the approval API posts. The screen should register and unregister like its sibling activities and open the approver picker when approval info arrives.

Right now `findViewById` subscribes with `EventBus.b().c(this)` and `Destroy` unsubscribes with `EventBus.b().d(this)`. It is unclear what those single-letter methods are meant to be. The sibling activities and `ProjApprovalApi` are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`, so this screen should follow. If it keeps the old form, it probably either fails to build against the bus the others use or ends up on a different bus instance, and it would miss the events they post.

The second problem is in the event handler. It compares the action with `ApiResponse.APPROVE_INFO_ACTION`. When the approval API gets approver info for action type "0", it posts `ApiResponse.ACTION0_APPROVE_INFO`. I will compare against that constant so the picker receives the first entry's groups. I am not touching the rest of the branch: an empty or null list still opens nothing, and every other action is still treated as list data.

I still need to check whether `APPROVE_INFO_ACTION` is referenced anywhere else. A test should post an action-0 approver-info response and confirm the picker opens. It should post one with an empty list and confirm nothing opens. It should also confirm that no events are delivered after `Destroy`.